Java callers currently reach the properties of OrderGift (enableHdPhoto, enableComposerPhoto, hdPhotoWidth, hdPhotoHeight) only through generated getters. This is also true of several other models and dialogs. These properties should be exposed as plain public fields so Java code can read them directly, as other parts of the codebase already do.

OrderGift is a Kotlin data class with four constructor vals: two booleans, and two ints for the HD photo size that default to 0. Room and Moshi annotate it, with @ColumnInfo and @JsonClass(generateAdapter = true). Kotlin compiles each val into a private field plus a getter, so Java callers have to go through the getter. The project is moving toward direct field access on models and dialogs, and Order.gift is getting the same treatment, so I annotate each of the four properties with @JvmField. I keep them as vals and keep the defaults so Kotlin call sites and default arguments stay as they are.

What I need to check is whether Room and the Moshi codegen still work once the fields are public and there are no getters. Both should be able to read public fields, but this still needs a look. A test should round-trip an OrderGift through the Moshi adapter and through Room, and confirm that the four values, including the 0 defaults, come back unchanged. Any Java code that calls getters like getHdPhotoWidth() has to switch to field access.